Every screen activity still extends the old UybActivity base. Each one needs a boilerplate no-arg constructor that passes null to super, plus its own unannotated getProductViewTrackingInfo method. Move the screens onto the relocated base class so that per-screen tracking becomes a checked override and the null-passing constructors go away.

Right now A10_SearchingActivity imports UybActivity from co.syvizo.m.application.activities. It declares a public constructor that only calls super(null). It also defines getProductViewTrackingInfo without @Override, which returns a ProductViewTrackingInfo for ProductViewIdentifier.GPSearchPage. The same shape repeats in the other activities, such as A09_BrowsingActivity, A70_Accuracy, A80_Settings and A98_PacksDeepLinkHandlerActivity. Because the method isn't tied to the base class by @Override, a typo or rename would go unnoticed. The null constructor argument also hides whatever the base expected.

I'm switching the import to co.syvizo.a.activities.UybActivity. I'm dropping the explicit constructors and relying on the implicit no-arg one, which the new base probably supports. I'm renaming the method to getTrackingIdentifier and marking it @Override so the compiler enforces the contract. The return value stays the same.

The new base class itself still needs a look. I need to confirm it has a usable no-arg constructor and declares getTrackingIdentifier with this return type. I also need to find any callers of the old method name and update every remaining subclass in the same pass. A test should check that each screen still reports its own ProductViewIdentifier, for example GPSearchPage for this activity.